Leaving the glass screen while it is still waiting for a location should stop that wait. A location arriving afterwards must not update the old status text or load a nearest-city page. Leaving before a failed city list arrives must not crash.

Right now the location test only checks that the home fragment is visible after back is pressed and a fix arrives. It says nothing about the glass fragment that was left. The 30-second CountDownTimer in MyGlassFragment is a local final, so nothing ever cancels it. A later fix can still run the nearest-city logic on the destroyed screen. I am making the timer a field and cancelling it in onDestroyView, not onPause, because coming back builds a new view and starts a fresh timer. A retry also cancels the earlier timer before replacing it, so two timers never run at once.

For the test, I keep a reference to activity.mGlassView before pressing back. After the simulated fix and the wait, it should still read "Getting Location... Please wait..." in txtGlassGPSStatus. The shadow of webNearestCity should report no last loaded URL. A second test opens the glass screen against a missing list, leaves at once, and runs the background work. The failed load should then land on the splash fragment without a crash. I still need to check that the failure path really routes there.